HelpDialogViewHolder and the other row holders extend an unclearly named base class, t1_2, and check the row position through a cryptic c() call. They should extend the standard RecyclerView view holder and read the position through its documented API, so the click code is readable and maintainable.

Today HelpDialogViewHolder extends t1_2 from package l1. In onClick it returns early when owner.items is null or when c() returns -1. Only after that check does it treat the items as a UiActionRouter. The name c() says nothing. From how it is used, it probably returns the holder's current adapter position, with -1 meaning no position. I would rather express that through RecyclerView.ViewHolder and its getAdapterPosition(). Adding an alias or wrapper on t1_2 would keep the opaque base class alive, so I won't do that.

For this file, I swap the import, change the superclass and replace c() with getAdapterPosition(). The -1 guard stays exactly as it is. The same swap has to happen in the sibling holders: CopyButtonHolder, SearchResultHolder, HelpItemHolder, AccountItemHolder, AccountHolder, RecordHolder and probably others. Their comments still mention c(), and those need a look. The adapters that create these holders also still need checking against the new base type.

A test should show that a click with no adapter position, or with null items, does nothing. It should also show that a click on a bound row still routes the event.